The floating small video window does not behave when dragged. While moving, it jumps to a fixed spot instead of following the finger. When released, it snaps to the wrong side: a drag to the left edge sends it right, and a drag toward the right sends it left. It should track the finger, settle on the side where it was dropped, and stay put after a simple tap.

Right now the move handling in SmallWindowView seems to set params.x to width / 2 plus the finger's horizontal delta since ACTION_DOWN. It ignores where the finger actually is, so the window jumps to a spot based on half the screen. The side choice on ACTION_UP then comes out inverted. A drag ending at x=10 goes back to params.x == width. A drag rightward ends at -width. Tracking only the delta, on a made-up base, is probably the root cause of both faults.

I want params.x during a move to follow the raw touch x, minus the offset of the finger inside the window at ACTION_DOWN, minus width / 2, because the window is laid out around the centre. Then a drop near the left edge gives a negative x and snaps to -width, and a drop near the right gives a positive x and snaps to width. The y handling (rawY minus the status bar height minus height / 2) already works and stays as it is. I also need a tap, meaning DOWN then UP with no move, to leave the window on whatever side it is on. That matters more now that the side depends on position. The test should pin down the exact mid-drag x for both directions, the snapped side after each release, and that taps on either side change nothing.